The stops a user enters in the delivery form (contact, address, coordinates, memo) need to travel from the from/to screen to the summary screen through an Intent. That way the summary can quote a price and place the order from them. Today they can't be sent that way.

FormData is currently a plain Kotlin class. It has mutable nullable String fields for contact and address details, plus lat and lng Doubles that default to 0.0. It implements no Parcelable or Serializable, so a list of stops can't be put into an Intent extra. The summary screen needs those stops to quote and to place the order, and the new setOrderFromForm on PlaceOrder takes an ArrayList of FormData. I'll make it @Parcelize and Parcelable. To do that I move every property into the primary constructor, keeping each default so that FormData() followed by apply-style assignment still works, as the test helper does. Implementing Parcelable by hand would be longer and easy to let drift from the fields.

The properties stay var because callers mutate them. The kotlin-parcelize plugin probably needs to be enabled in this module, which I still need to check. A test should pin down that two stops posted on the from/to screen reach SummaryActivity intact through the Intent, with their coordinates preserved, so the quoted price matches what the backend returns.